Several core types have names that no longer describe what they are. The object that holds the current dictionary and search context for the running app is called QuizState, even though it is the general dictionary session and is not tied to quizzes. The per-product metadata class is called Dictionary2, which says nothing about what it holds. Branding classes such as the collocations branding use these names all over, which makes the code hard to read and easy to misuse. Rename them to descriptive names across the codebase. Behavior must not change.

In this branding class the active session is named QuizState. I reach it through LaunchApplication.getInstance().getQuizState() when I need the dictionary's config, for example to find the POPUP_ARTICLES lists in the fallback path of findItemAt. The same type is the owner parameter of createItemActions, which passes it to WordListAction. The product handed back by LaunchApplication.getCurrentProduct() is typed Dictionary2, and the favourites-import initialisation stores it in a local. Neither name says what the thing is. QuizState is really the app's dictionary session, and Dictionary2 is product information.

I'm doing this as a plain rename, not as wrappers or deprecated aliases. Aliases would leave both names alive and keep the confusion going. QuizState becomes DictionarySession, the accessor getQuizState() becomes getSession(), and Dictionary2 becomes ProductInfo. In the other branding classes the related CoreManager enum becomes ProductKind. This file doesn't import CoreManager, so only the first three renames reach it. Here the edits are two imports, the getSession() call in the popup-articles fallback, the local type in the favourites path, and the createItemActions signature. Every overriding branding class (PhrasebookBranding, OxfordBranding, the BrandSpecs base) has to change in the same step, or the override breaks.

I'm not touching logic. The popup-articles branch still saves DictionaryState and switches the list only when exactly one list exists. The plugin order in createItemActions stays as the comment says. The local variable in the favourites path is still called dictionary even though its type is now ProductInfo. I'm leaving that for now, but it is a readability wart someone may want to fix later. Reflection, serialized class names, or ProGuard rules that refer to the old names would probably not be caught by the compiler, so I still need to search for them across the project.

Tests should show that behaviour is unchanged. createItemActions should return the same actions in the same order. findItemAt should still resolve popup articles through the session's dictionary config when the index or id is out of range. A full build of all brandings is the main check that no old reference is left.